The same failure handler is copied verbatim into several RootFragment screens: credit cards, order history, change password and winning history. It shows the server's message as a toast and logs out on the account-data error. I want one shared handler so this behaviour stays consistent and is maintained in one place.

Right now CreditCardsListFragment has its own private showFailure. It skips null or empty messages. Otherwise it toasts the message through Utility.showToast and calls logoutLocally when the message equalsIgnoreCase AppData.ACCOUNT_DATA_ERROR. OrderHistoryFragment, ChangePasswordFragment and WinningHistoryFragment carry identical copies. I'll move that exact body into RootFragment as a protected method. RootFragment already provides logoutLocally, so that is the natural home, and the four private copies go away. RootFragment needs the Utility import. In the credit cards fragment the Utility import becomes unused. WinningHistoryFragment also drops Utility and AppData. The others probably still use those imports elsewhere, so I'll check each before removing anything.

GiftFragment deliberately differs. It falls back to R.string.unexpected_error when the message is empty, and it compares with the constant on the left. A private method with the same signature can't shadow a protected one, so it has to become a protected @Override while keeping its own body. A test should pin down three things. An empty message shows no toast in the base version. A case-insensitive match on the account error triggers logout. GiftFragment still shows its fallback text.